The tab switcher's fire button does not show the fire animation from the onboarding design experiment. Elsewhere in the app, clearing data can show that experiment's animation, but the tab switcher still always uses its existing behaviour. Users in the experiment get a different clearing experience depending on where they press the fire button. The tab switcher screen should get the same fire-animation support the rest of the experiment uses, so the experience is consistent wherever data is cleared. Users outside the experiment should see no change.

Right now the tab switcher activity's members injector holds one provider per injected dependency, from the Android injector map and view model factory through to `onboardingDesignExperimentTogglesProvider`. `injectMembers` sets each field in turn and finishes with `injectOnboardingDesignExperimentToggles`. So the activity can check whether the onboarding design experiment is on. It has no way to reach the object that prepares and plays the experiment's fire animation, and that object is what its fire button needs.

The cause is simple. The activity is not wired to the helper that other screens use. I'm adding a field-injected `onboardingExperimentFireAnimationHelper` of type `OnboardingExperimentFireAnimationHelper` to `TabSwitcherActivity`. The fire animation screen takes the same dependency in the same way: its injector takes both the toggles and the helper. I want the tab switcher to follow that pattern so the two screens behave the same.

One option is for the activity to use only `onboardingDesignExperimentToggles` and choose the animation resource itself. That would copy logic that already lives in the helper, and the two screens could drift apart. Another option is constructor injection, but activities here are field-injected through `DaggerActivity`, so that is not possible. Field injection through the members injector matches every other dependency in this class.

The injector has to be kept in step with the activity. That means a new `Provider<OnboardingExperimentFireAnimationHelper>` field and a matching parameter on both the private constructor and the static `create` factory. It also needs a line in `injectMembers` that calls a new static `injectOnboardingExperimentFireAnimationHelper(instance, helper)`, which assigns `instance.onboardingExperimentFireAnimationHelper`. I'm putting the new parameter last in both signatures, after `onboardingDesignExperimentTogglesProvider`. That way every existing argument keeps its position, and callers of `create` only need one more argument at the end. The new assignment also runs last, after the toggles are set. Nothing in injection order depends on that, but it keeps things easy to read. The field in the activity has to be visible to the injector's package-level assignment, just like the toggles field. It should probably be a non-private `lateinit var` annotated with `@Inject`.

Other things need attention. Whatever component builds this injector must provide a binding for the helper. The fire animation activity needs one too, so the binding probably already exists or will be shared, but I still need to check its scope and module. The activity's fire-button path also has to ask the helper for the animation instead of always using the stored choice. Any test or fake that builds this activity or calls `create` by position will need the extra provider. For users outside the experiment, the helper should fall back to the current behaviour. I need to confirm that, so the tab switcher does not change for them.

For tests, I'd pin down two things. First, after injection the activity's `onboardingExperimentFireAnimationHelper` is the instance the provider returned, and the toggles field is still set as before. Second, at the behaviour level, pressing fire in the tab switcher with the experiment on uses the helper's animation. With the experiment off, the animation should be exactly what it is today. A check that the tab switcher and the fire animation screen pick the same animation for the same experiment state would catch them drifting apart later.